The message centre has no automated coverage. The type list should show each type's name, unread count and latest message with its date, and should hide the count when it is zero. Opening a type should load its messages, one page at a time. From there a user should reach each message's detail screen, and the "view details" link should appear only when the message has one. An empty list should say plainly that there are no messages.

MyTest already drives screens through the `open` helper. It asserts on the joined `app.texts()` output, reads the parameters a request was sent with via `sent(path)`, and uses `app.step` and `app.screen()` for navigation. The message centre screens, `msgcenter.MsgCenterActivity` and `msgcenter.MsgListActivity`, have no coverage yet, so I am adding two tests in the same style instead of building a separate harness. The first opens the centre against a "msgcenter" fixture. It checks that the system-message row shows "99+", its latest title and its date, that the smart-dispatch row shows its preview, and that no row renders "| 0 |". The last check is how I confirm a zero count is hidden and not printed.

Clicking "系统消息" should send `/msgCenter/msgList` with `msgType` 3 and `rows` 20. I pin both values because a wrong type code or page size would silently load the wrong list. The list should show the count in its header ("系统消息(2)") and the message title and preview on each row. I check the detail behaviour in both directions. A message without a link opens `GeneralMsgDetailActivity` and hides `tv_check_detail`. After going back, the upgrade notice shows its detail text, and tapping `tv_check_detail` opens `PublicWebviewActivity`. The second test opens the list directly with a "type" extra of "1" and the "../my/msgempty" fixture. It asserts the zero-count title "智能调度(0)" and the empty-state message. The fixtures themselves probably still need to be written to match these strings.